The form view models and the main view model hold their state in a custom value holder. Its accessors have unclear one-letter names, d() to read and k() to write. The state should use the standard AndroidX LiveData types. Tests and UI code could then read and set values through the familiar value property.

Right now the view models, UpdatePassViewModel among them, declare fields as MutableValue from the state package. Callers read them with d() and write them with k(). Those names are unclear, and every test in FormsTest, TimersTest, ConfigTest and ConnectionTest has to use them. I switch the fields to androidx.lifecycle MutableLiveData. I keep @JvmField so that data-binding layouts and the Java-facing access still see plain fields. Writing a thin wrapper that renames d() and k() would still leave a non-standard type. The tests already call observeForever, so LiveData semantics fit.

Every d() becomes .value and every k(x) becomes .value = x across the test helpers and assertions. Tests that set a value to null, such as usageLimit and servers, still need to compile with nullable LiveData. Other view models, like the one behind the email, password and confirmPassword form, and probably the main activity's view model, need the same swap. Any production callers of d() and k() need a look too. The tests should still pin down the key behaviour: two-way binding pushes typed text into the LiveData, and after setViewModel(null) the old value stays unchanged.